The analytics tracker never keeps the device environment it is given at start-up, so nothing can read it back later. It should hold that environment, set once at start-up before the subscribers are started, so later code can reach the same device details.

Right now AnalyticsTracker holds the list of subscribers and has configureEnvironment(AnalyticsEnvironment). Whatever that method does with the environment, the tracker itself keeps no field for it, so once start-up is done the environment can't be recovered from the tracker. I'll add a public environment field with a plain setter, setEnvironment, and leave configureEnvironment as it is. I'm keeping assignment separate from configuration so that storing the value has no side effects and can happen before the subscribers are started.

The field starts out null, so anything reading it before start-up sets it gets null. I should check that readers run only after the setter, or handle null. The start-up code, probably in another file, needs to call setEnvironment before it starts the subscribers. A test should check that after setEnvironment the field returns the same instance, and that the start-up path sets it before any subscriber starts.